On the follow tab, tapping the follow button on a "people you may know" row does nothing. The user is never followed and never shows up in my follow list. Tapping it should follow that person, mark the row as followed, and make the follow stick on the back end.

In FollowListFragment, mKnowAdapter is a plain CommonRecyclerViewAdapter over mKnowList. A child click listener is probably already set up in setupMayKnowList to handle follow taps, but that only fires for views the adapter has registered through addOnClickListener. The adapter never registers R.id.follow, so the tap never reaches the listener. The smallest fix is an anonymous subclass that overrides convert, calls super so the normal binding still runs, and then registers R.id.follow on the BaseBindingViewHolder. The alternative would be a click listener bound directly in the row layout, but that would bypass the existing listener path and its handling. I still need to check that the listener in setupMayKnowList actually calls the follow service and sets userFollow.hasFollow on the item.

The new test in GoodDetailTest signs in as 13900000806, opens the follow tab, and waits for mKnowList to fill. It clicks the follow view on row 0 of the header's mayknowView and waits until that item's hasFollow becomes 1. It then queries fl/followlist for this user and asserts the list holds exactly one entry, whose uId matches the person just followed. The check has to be against the back end, so that a change only in local state cannot make the test pass.